The date helper class can parse dates, shift them, and tell whether two dates fall on the same day. It cannot say how many calendar days lie between two dates. Date-range checks such as transaction-filter span limits need that count. The count has to follow the user's local calendar, so time of day and daylight-saving shifts must not throw it off by one.

Today the helpers around isSameDay work with Calendar.getInstance() and compare fields. Nothing returns a signed day count, so a span check like "no more than N days between from and to" has nothing to call. Dividing the raw difference in milliseconds by a day's length would be wrong. Two times on adjacent dates can be less than 24 hours apart, and a DST transition makes a local day 23 or 25 hours long.

I'll convert each date to a local day number. I take getTimeInMillis, add the calendar's ZONE_OFFSET and DST_OFFSET, and do an integer divide by 86400000. The result is the second date's day number minus the first's, cast to int. It comes out negative when the second date is earlier. Callers in the transaction filter probably depend on that sign, and that still needs a check. Tests should cover these cases:
- same day at different hours gives 0
- 23:59 to 00:01 the next day gives 1
- reversed arguments give a negative count
- a span across a DST change stays exact